The shared timing and key-check helpers are being consolidated out of the old utility class into the class that now owns them. The game canvas still calls the old location for its frame clock, its key-release timestamps and its two early-return checks. Once the old helpers go away it will no longer build. Other screens and the sprite animation code already read time from the new home. The canvas should do the same, so that frame pacing, double-tap detection and the pause/resume guards behave exactly as before.

Right now the canvas loop stamps `frameStart` and `frameEnd` with `Util.now()`. If the difference is under `frameDelay`, it sleeps for the remainder. Mid-loop it reads `Util.now()` again and calls `clearKeyBuffer()` once `lastKeyTime` is non-zero and at least `doubleTapWindow` has passed. `keyReleased` records `lastKeyTime` from the same clock and seeds `previousTime` when that is still 0. `keyReleased` and `showNotify` each bail out early on `Util.verifyKey0()` and `Util.verifyKey1()`. Elsewhere in this reorganization, the menu screen and the new `Part` animation class call `FightCanvas.now()`, and the game screen calls `FightCanvas.verifyKey1()`. This canvas is one of the remaining callers of the old helpers.

I'm repointing every call here to `FightCanvas` rather than leaving `Util` in place as a forwarding wrapper. Two entry points for the same clock invites drift, and the goal is one obvious owner. It also matters that these timestamps share a base with `Part.update()`, which compares against `FightCanvas.now()`. The canvas logic itself stays untouched: the zero sentinels for `lastKeyTime` and `previousTime`, the `>=` comparison against `doubleTapWindow`, and the sleep computation all remain as they are. The early returns also keep their placement and order.

I still need to confirm that `FightCanvas.now()` uses the same units as the old helper, since `frameDelay` and `doubleTapWindow` assume them. I also need to check the rest of the project for lingering `Util` references before removing it. A test should pin down three things. A fast frame still sleeps only the leftover delay. The key buffer clears once the double-tap window elapses. `keyReleased` and `showNotify` still return early when their checks say so.